The QR scanning code in InputAddress uses bare numbers for intent flags (67108864, 524288) and for the scan request code (49374), so nobody can tell what they mean. Readers should see the named framework and scanner-library meanings without the behaviour changing.

At present the scan launch builds its intent by adding the flags 67108864 and 524288 as literals. In onActivityResult the scan result is recognised by comparing requestCode against 49374. These values are correct, but they are unreadable, and the check silently drifts if the library's request code ever changes. The first flag value matches Intent.FLAG_ACTIVITY_CLEAR_TOP and the second matches Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The request code is the one IntentIntegrator uses, so IntentIntegrator.REQUEST_CODE is the right reference. IntentIntegrator is already used here for parseActivityResult, so no new dependency comes in.

I am using the existing named constants rather than local static finals, because the framework and library names document themselves and stay in sync. The values must not change, so the runtime behaviour stays identical. The same cleanup is worth doing in MainActivity too: the Snackbar duration, the duplicated lockTaskStarted condition, and the display-state literal. A test should check that the scan intent still carries both flags and that a result with the library's request code is still parsed.